Several string helpers in the app do the same job under different names: an indent-trimming helper used to build the Xray JSON fragments, another one in the config builder, and separate replace, contains, isBlank and trim wrappers elsewhere. Each caller picks one, so the same operation can behave differently depending on the file. I want every caller, starting with the proxy outbound templates, to go through one shared string utility. The generated Xray config, log redaction, search filtering and TV request handling should produce exactly the same results as they do today.

ProxyConfigs builds each part of an Xray outbound as an indented string template and passes it through JsonTemplate.trimIndent. That covers wsSettings, xhttpSettings, grpcSettings, tlsSettings, realitySettings and the trailing sockopt block, which includes domainStrategy only when preferIpv4 is set and dialerProxy only when a proxyTag is passed. It also covers the optional mux object and the full vless, vmess, trojan and shadowsocks outbounds. The vless user entry trims one template inside another. Every one of these calls only needs the standard trimIndent behaviour: drop the blank first and last lines and remove the common leading indent.

The problem is duplication, not a bug in one call. JsonTemplate, StringIndentUtils in XrayConfigBuilder, StringReplacements in DnsResolver, StringsKt2 in XrayProcessManager, Strings in TvTransferJob and StringUtils in UiSupport are separate entry points for the same text operations. If any of them drifts, the indentation of one fragment or the redaction of one secret silently stops matching the rest. Pointing everything at StringsKt gives one definition to read and to test.

I could keep JsonTemplate and make it delegate to StringsKt. That would leave a second name for the same operation, which is what I want to remove, so I am rewriting the call sites directly instead. In this file that means replacing JsonTemplate.trimIndent with StringsKt.trimIndent at each use. The template strings themselves, including the conditional pieces in sockopt and the mux and xmux text, stay exactly as they are. Before I switch, I still need to confirm that StringsKt.trimIndent handles the same inputs the same way as JsonTemplate did: whitespace-only lines, a template that starts with a newline and ends with an indented blank line, and the nested vless case where the inner result is placed inside an outer template before the outer one is trimmed. If the old helper treated any of these differently, for example tabs or trailing spaces, the output would change. The resulting JSON would probably still be valid, but it would no longer match the current output byte for byte.

The other files get the same treatment. In XrayConfigBuilder, the fragment outbound, both inbound variants and the DNS server entries switch from StringIndentUtils. DnsResolver's replacement of secrets with "<скрыто>" switches from StringReplacements. The geoip.dat and geosite.dat checks in XrayProcessManager keep ignoreCase set to false. TvTransferJob's blank checks and UiSupport's trim, isBlank and contains calls in the app search filter switch as well. After that I need to search for any remaining callers of the old helpers and remove the helpers only if none are left, along with any imports that are no longer used.

The search filter in UiSupport is worth a look. It lowercases with Locale.ROOT before calling contains with ignoreCase false. Swapping the helper must not change that into a locale-sensitive comparison, and the blank-query shortcut must still skip text matching.

For tests, I want golden-string checks on the generated outbounds. They should cover each protocol, with and without mux, with preferIpv4 on and off, and with and without a proxyTag, and also the ws, xhttp, grpc, tls and reality stream settings. Each result should match the current output exactly and parse as JSON. Smaller checks can cover redaction of repeated secrets, the geo-missing detection regardless of message case, and the app filter with blank, mixed-case and non-matching queries.